Placeholder formatting of messages and persistence of app settings should both work through a single, consistent set of helpers. Today this part of the app formats text such as the "longitude,latitude" map key through one helper and persists settings with a call that belongs to the old settings store. That split leaves two ways of doing the same thing. The wanted outcome is that formatted text comes out as before, and that saved settings, the access token, reset sessions and shutdown writes are stored reliably through the app's settings store.

In this class, `FeatureFlags.commit()` is called after every batch of writes. That happens in `saveSetting`, in `resetSession` after `clear()`, when the access token is stored before `login_signup`, and at the end of the shutdown path before `SellApp.getInstance().onShutdown()`. The map URL cache key is built with `TextFormat.format("{0},{1}", ...)` from boxed longitude and latitude. The new settings store keeps defaults, stored values and pending writes in layers, and its persisting call is `save()`. The new text helper is `StringUtil.format`, so both call styles here need to move to them.

I could keep `TextFormat` and `commit()` as thin aliases. I would rather update the call sites so the project has one formatter and one persist verb. The same swap is needed in `RedeemCouponListener`, `CouponSubmitTask` and `MenuListener`, and I still need to search for any other remaining references. For the map key, the new `format` does not treat "{0},{1}" as a resource key because it does not start with '!'. It fills each place with `String.valueOf` of the argument, so the key should probably keep the same shape for `mapUrlCache`. In `resetSession`, the store tracks a cleared state, so I should check that `save()` after `clear()` really removes the stored values and does not keep old ones.

Tests should pin down several behaviours of `format`: it fills places in any order, ignores unused arguments, and zero-fills `{n:0w}`. They should also check that `split` keeps empty fields and returns nothing for empty text. For the store, a test should confirm that a value written with `putString` and then saved survives a `load()`.